The thermostat control screen cannot get its view model from the app's dependency container, so the screen cannot be opened or wired up. Register the thermostat control view model in the app component alongside the others. It should be able to control a thermostat and read its schedule through the existing object repository, widget actions and CLU connection.

The AppComponent keeps a map from view model classes to factory lambdas. MainViewModel, InterfaceStateViewModel and the rest are each built there from lazily held shared dependencies such as objectRepository, widgetActionController, cluConnectionManager and analytics. ThermostatControlViewModel has no entry in that map, so the factory probably cannot create it. The view model needs a schedule mapper and a schedule reader, and the reader itself depends on the repository, the connection manager and that same mapper. I'll add a lazy scheduleDataMapper next to the other lazy singletons, because it looks stateless and can be shared. I'll pass the same instance to both the view model and the ThermostatScheduleReader so they decode schedules the same way.

I'll create the reader inside the factory lambda rather than as a component-level singleton. Its lifetime then follows each view model instance, and no schedule state is kept across screens. It still needs a look whether the reader caches anything that should be shared. A test should check that asking the factory for ThermostatControlViewModel returns an instance and does not throw.